When the quick-search club card opens search results, the results start filtered to that club. If the user then refines the club (say, to Central) and returns to the results, the screen goes back to the original club. The refined selection should stay, and the arguments should only seed the first filters.

Right now `onCreateView` creates the `HomeTabSearchResultViewModel` and calls `applyArguments()` whenever `savedInstanceState` is null. When a refine screen is pushed on top and then popped, the fragment instance probably survives on the back stack while its view is destroyed. So `onCreateView` runs again with a null bundle, and the opening arguments are applied on top of the filter the user just chose. The null check only covers restoration from saved state. It does not cover view recreation.

I'll move the ViewModel setup and the `applyArguments()` call into `onCreate`, which runs once per fragment instance. `onCreateView` will then only inflate the layout. I'm keeping the `savedInstanceState == null` guard so that a configuration change or a restore from saved state still skips reapplying. `requireActivity()` and `resources` are available in `onCreate`, so the factory can be built there too. I'll update the doc comment to say the arguments apply only once. A test should open the results from the Harbour card, refine to Central through `locationRefine`, come back, and assert that `locationText` shows Central.